Every import-job test in the SPC test suite carries its own copy of the same Apache POI code. That code downloads an import template, opens it, writes numbers or text into rows from some start row and column, and serialises the workbook back to bytes. The copies have already drifted apart. Some skip null cells. Some cast every non-number to String. One always starts at column B, and one recreates rows instead of reusing them. I want a single shared way for tests to download a template and fill it with rows. That way the job tests agree on how a spreadsheet is built, and new tests stop copying the loop.

At present the scatter chart test has a private static `fill(Workbook, int, Object[]...)`. It writes numbers as numeric cells, writes non-null non-numbers as strings, and leaves null entries without a cell. Its `sheet(...)` helper builds a fresh `XSSFWorkbook` with one sheet and fills it from row 0. The template test fetches the template through `mvc.perform(get(...))`, opens it with `WorkbookFactory`, and fills from row 1. The histogram, single chart and pareto tests each hold their own nearly identical loop. The single chart loop offsets columns by one. The pareto loop always creates fresh rows, with text in column A and numbers after it. The histogram and single chart loops turn a null cell into a blank cell, because they call `setCellValue((String) null)`. The base class already offers a `workbook(templateUrl)` helper, but it returns an open `Workbook`. Each caller is still left to write cells, serialise the workbook and close it, which is why the loop keeps getting copied.

I plan to replace that helper in `SpcTestBase` with two things. The first is `download(url)`, which returns the response bytes. The second is a static `fill(byte[] base, int startRow, int startColumn, Object[]... rows)`. With a null base it creates a new `XSSFWorkbook` and sheet; otherwise it opens the first sheet of the template. Inside try-with-resources it writes the rows and returns the bytes. Working in bytes in and bytes out means no test ever holds an open workbook. The start column covers the single chart's column B layout. The scatter behaviour becomes the common rule: a null value leaves the cell as it is, and text is written with `toString()` instead of a cast. I also add a `fill(byte[], int, String...)` overload that takes "a|b|c" strings. Numeric parts become doubles and empty parts become null, which makes small tables terse to write in other tests.

In this scatter test, `sheet(rows)` now becomes `fill(null, 0, 0, rows)`. The template case becomes `download(...)` followed by `fill(template, 1, 0, named)`, so the names row still lands on the template's second row with the data under it. After that the POI, stream and `get` imports here are no longer needed. The other job tests switch in the same way. Their query parameters move into the URL string, for example `?controlProjectName=p` and `?paretoType=` plus the type.

Some edge cases need care. Pareto used `createRow`, which replaces any existing row. The shared helper reuses the row when it already exists, so a template that carries data or styling in row 1 would now keep its other cells. I think that is harmless, but it is worth a check. Reusing a row still calls `createCell`, which overwrites a cell at that position. Nulls now leave the template cell untouched rather than blanking it. In the string overload a plain integer like "3" becomes a double, while something like "1e3" stays text. That matches the pattern I intend.

The existing job tests are the test for this refactor. They should pass unchanged: the scatter regression fit on the filled template, the histogram and single chart analyses, and pareto. If any of them shifts, the row or column offset or the null handling has changed meaning.